Achievements needs to name each unlockable formation by the condition that unlocks it: the four starters every trainer has, then one per unlock condition in Achievements.all order. SquadDefaults only exposes the formations under their layout names, such as formation4411, so that link exists nowhere. Building formations and the allFormations list also goes through small local helpers rather than a constructor that takes the name and a plain position list. Each unlock name should refer to the same shared instance, in the same order as allFormations.

Today create builds each Formation from PositionSets.of(positions) with the name passed second, and the static block collects every field into allFormations through ListFactory.of. The Formation constructor now takes the name first and then a List of positions, as in Formation("4-3-3", positions). So create should pass the name and wrap the varargs with Kotlin's CollectionsKt.listOf. allFormations can use the same call on the Formation array. That probably leaves PositionSets and ListFactory with no users here, and whether anything else still needs them is worth a look.

For the unlock names, I am adding extra public static final fields that point at the existing instances, not renaming the formation fields. Renaming would break every caller that uses the layout names. Having Achievements index into allFormations by position would hide the meaning and break silently if the order shifts. The existing comment explains why these aliases have to be declared after the static block. Reading a blank static final by simple name before the block assigns it does not compile. Static initializers run in textual order, so aliases placed after the block see the assigned values. No new Formation is built, so each alias compares identical to its field.

The mapping has to follow allFormations order exactly. The first four, 4-3-3, its attack and defend variants and 4-4-2, are the starters, and the rest line up with Achievements.all. A test should pin down three things. Empty stats unlock exactly allFormations.take(4). Stats meeting every condition unlock all of allFormations. Each requirement kind unlocks its own alias, with a near miss such as 49 goals or a WorldClass difficulty not unlocking.